When a user opens a result from search (scalp, nutrition/foods, points by disease, or Master Tung), the list that comes up does not show the selection that was chosen. These lists read their query from their own fields, but the search results screen never fills those fields, so the list loads from whatever value happens to be there. Opening a result should bring up exactly the entries that were selected. Clearing the search state should also leave nothing behind for the next visit.

Right now, when a result is picked, the search results screen builds the selection into fields like MainFragment2.scalpSelection, nutritionSelection, diseaseCause and menuKey. Then it pushes the selection arguments (524288, 65536, 128, 8192) and closes the database. The linear lists that open next do not read those fields, though. The scalp list loads from AppGlobals.scalpSourceQuery, the foods list from acupunctureName, the points lists from pointsQuery, and the Tung list from tungQuery. Nothing here sets those, so the list that opens shows stale data or nothing at all. This is the same kind of mismatch as the herb and organ-patterns lists sharing herbPinyin, which is being sorted out in MainFragment2 at the same time.

I could change each list to read the field the results screen already fills. But those lists probably have other ways in that set their own fields, so changing the readers could break those paths. It is safer to copy the final selection into the field each list reads, right after the fallback branches have settled it and before the push. That way the value matches whichever branch ran, including the cachedOutput and acupunctureCode fallbacks. The reset block that clears search state also has to null pointsQuery, tungQuery, acupunctureName and AppGlobals.scalpSourceQuery. Otherwise a later visit could pick up an old query.

Edge cases: if a branch leaves the selection null, the list field is now null too, not stale. Whether each list handles a null query well still needs a look. A test should open each of the four lists from search results and check that it shows only the chosen items. It should then clear the state and check that those four fields are null.